Across the codebase there are casts that do nothing: a String cast on getString results, casts on values that already have the generic type, and casts to a data source type that already is that type. They clutter the code, set off IDE and static-analysis warnings, and hide the real types. Remove them without changing behavior.

In this helper, the method that maps index numbers to ids builds its map with Collectors.toMap, and the key mapper casts dy.getString("number") to String. getString already returns a String, so the cast has no effect and only adds noise. I drop it and leave the query, the filters and the lookup loop alone. The map type stays Map<String, Long>. Behavior is the same, including a duplicate number: toMap here has no merge function, so it still throws.

The same cleanup runs through other files. There are getString casts in the data-extracting plugin, unneeded Integer and String casts on typed entries and lists, and EntityDataSource casts on getDataSource() in schemas already typed on EntityDataSource. I remove only casts the compiler proves redundant, never ones that narrow a raw type, so there is nothing new to test. Compiling cleanly and the existing tests passing is the check.